We need a test that covers creating a feature from the patrol main screen. With no event being edited, 创建 opens the map's create tool. Four taps and 完成 should draw a polygon on the user's project layer, the attribute form should name it, and 数据上传 should send it to the server. Today the finger-tap rectangle logic exists only inside MapProject's sketch-tool helper and as a copy in the MZApp main activity test. A new screen test cannot reuse it without copying it a third time.

Today MapProject.drawRectangle does two jobs in one method. It prepares the sketch tool: it clears points, clears selections, makes the tool current, starts the create sketch on the layer and switches to freehand points. Then it taps the four corners of a w × h rectangle around the map's centre, idling the main looper 400 ms after each tap so that each one is a confirmed single tap past the double-tap timeout. MZAppMainActivityTest has its own hand-written version of that tap loop with a 200 × 100 box. The new patrol create test starts from the real 创建 button and lets the screen set up the tool itself, so it needs only the tapping part.

I'll move the corner-tapping into a public static helper, tapRectangle(MapControl, w, h). Making it static matters because the patrol test has a MapControl from XHMainActivity but no MapProject instance. drawRectangle keeps its tool setup and calls the helper, so its behaviour and the canUndo check before CommandSketchFinish stay the same. MZAppMainActivityTest calls the helper with 200 × 100, which gives the same corners as its inline loop. That drops its SystemClock and MotionEvent imports. The looper idling changes to ShadowLooper.idleMainLooper, which probably behaves the same. The new test should check that 完成 starts DetailsActivity with tableName "plots", that the name typed in the form reaches survey.zdb, and that the upload lands in the server's scheme.